On Android 13 and newer, the file chooser for picking an alarm sound asks for the general storage-read permission. Newer phones no longer grant that permission for audio, so the list of sound files never fills. Users on current phones should be able to browse and pick sound files again.

From API 23 on, FileChooser checks READ_EXTERNAL_STORAGE. When that permission is missing, it calls requestPermissions and leaves the listing to onRequestPermissionsResult. When it is present, it sets currentDir to /sdcard/ and calls fill right away. From API 33 the platform expects READ_MEDIA_AUDIO for sound files instead. The check and the request therefore ask for the wrong permission, and the chooser probably never reaches fill. I'll pick the permission name once, READ_MEDIA_AUDIO at SDK 33 and above and READ_EXTERNAL_STORAGE otherwise, and use that one name for both the check and the request. That way the two can't drift apart. Below API 23 nothing changes.

The manifest probably also needs to declare READ_MEDIA_AUDIO, and the result handler should be looked at to make sure it doesn't assume the old name. In the Robolectric test (SDK 35), I'll grant READ_MEDIA_AUDIO instead of READ_EXTERNAL_STORAGE. Then I'll assert that the list adapter is non-null right after setup, which pins that listing starts at once when the right permission is held.